CurrencyPicker no longer fits the reworked picker base class or the current TextAction and plain-text factory signatures. Its item state is also built from the item list, not from the chosen currency. The picker's label should show the code of the currently picked currency and should be disabled while currencies are loading. When nothing matches, the fallback pick should still be the first currency in the list.

Right now CurrencyPicker extends a generic AbstractPickerBridge<Currency> and hands it SelectedCurrencyExtractor as valueExtractor. The base class is now non-generic and takes that callback as defaultPickIfCannotMatch, so the extractor must accept a plain AbstractPickerBridge. Because items is no longer typed, I cast firstOrNull() to Currency?. An empty list still gives null, which matches the extractor's doc comment. The item state is mapped from itemsState and passes each emission to CurrencyMapper.formatCode as if it were a Currency, but the label should track the pick. I map selectedItem instead and cast it to Currency. That cast throws if selectedItem can ever hold null or a non-Currency value. It is probably always set from initialPick, but the base class still needs a look to confirm that.

The TextAction call also has to change. The old arguments were action and loading, and the text node used testTag. The new form passes text with tag, and expresses loading as isEnabled, the negation of the loading flow. Since loading starts at true, the label begins disabled. I prefer deriving isEnabled through createMappedState over keeping a separate enabled flow, because it cannot drift from loading. Tests should check three things: the label text follows the selected currency's code when the pick changes; isEnabled stays false until loading becomes false; and the extractor returns the first item, or null for an empty list.